Starting a heartbeat through the OVP service only reports success or failure. Callers never see what the server sends back on each beat, so they cannot react to per-beat experience data. Separately, the method that takes a content ID, OVP session data, a talviTia value and a callback still types that callback with the channel playout response, not the download-initiation response it should deliver. Both contracts should reflect what the backend actually returns.

Today the heartbeat method on OVPService and OVPServiceImpl returns Result<Unit>. It checks whether sessionItem is an OvpSessionItem and returns a failure result for other entry types instead of throwing. Success carries nothing, so any heartbeat response payload is lost before it reaches the caller. Taking a callback parameter would be one option. But heartbeats repeat, and more than one consumer may want the stream, so returning a SharedFlow<UserExperienceHeartbeatResponsePayload?> inside the Result fits better. The element is nullable because a beat may come back without a usable body, and a collector should see that beat rather than lose it. The failure path for non-OVP session items keeps its shape. Only the success value changes. The impl probably needs to get the flow from the integration layer or build it, and that still needs a look.

The other method passes its callback to ovpIntegrationProvider.loadContent. Its callback is currently typed OnceCallbacks<ChannelPlayoutResponse, OvpException>, and I'll switch it to InitiateDownloadResponse in both the interface and the impl, updating imports. Callers and any fakes of OVPService have to follow both signature changes. Tests should pin down that a successful heartbeat result exposes a flow that emits response payloads, including null. They should also check that non-OvpSessionItem entries still produce a failure, and that the callback receives an InitiateDownloadResponse.